The focus-colour listeners on the add-organization dialog have opaque names, RegistrationFocusColorM0 and RegistrationFocusColorN0, which say nothing about what they do. The contact and email fields should use listeners whose names show which label they recolour, so the wiring can be read and checked easily. Behaviour must not change.

In the dialog setup, organizationContactInput gets RegistrationFocusColorM0 and organizationEmailInput gets RegistrationFocusColorN0. Just above, spareLabelF is bound to txtorNo and spareLabelG to txtorEmail. Reading the names alone, you cannot tell that each listener probably recolours one of those labels. The same cleanup is going on elsewhere: the centre-detail screen's lettered focus-colour listeners are being renamed after their fields. I'm matching that by naming these two after the label each one drives: RegistrationFocusColorSpareLabelF for contact and RegistrationFocusColorSpareLabelG for email.

This is only a rename. The constructors still take registration, and what the classes do stays as it is. I still need to open the M0 and N0 classes to confirm which label each one really touches before I fix the new names. Then I rename the class files and update every reference to them elsewhere. RegistrationFocusListenerL on the name field stays as it is for now. There is no new behaviour for a test to pin down. A clean build that compiles every remaining reference is the real check.